The roster sync code is littered with explicit casts. The code casts the event payload to RosterQuery before iterating it, and it casts every element pulled from getItems() to RosterItem. The casts are noise and hide the real types. A wrong type would only show up as a runtime cast failure instead of at compile time. I want the roster query and event payload typed properly so items come back as RosterItem with no casts, and behaviour stays exactly the same.

RosterSync iterates ((RosterQuery) event.payload).getItems(), and in the roster-push handling it reads rosterQuery.getItems().get(0) through a (RosterItem) cast twice. Once when setting the noneWithoutAsk, noneAskingSubscribe and fromWithoutAsk flags, and again when looking up the user for the fromWithoutAsk acceptance path. The casts exist because getItems() probably returns a raw or loosely typed list, and the event payload is probably declared as a general type. The fix belongs in those declarations, not here. RosterQuery.getItems() should return List<RosterItem>, and the event carrying the roster result should expose its payload as RosterQuery, likely through a generic parameter or a narrower field type. Once that holds, the casts drop out and the compiler checks the types.

I prefer this to adding a local helper that casts once, because a helper would only move the unchecked cast around. The logic stays the same throughout. Items whose username contains "null" are still skipped. Flags are still set only for an IQ of type set with exactly one item. A "from" item with no ask still promotes a user with friendship status 1 to status 3. The other changed files still need a look: every producer of the event must supply a RosterQuery, and any other callers of getItems() should lose their casts too. Tests should pin down that a set push with one item produces the same flags as before, and that null-named items are still filtered out.